In MachineConnectorActivity, the catch blocks around the text-field update handling name their exception variable localException. The name is unclear and adds noise. Give these handlers a short conventional name so the code reads plainly, and keep every behavior exactly as it is today.

Right now two catch blocks in MachineConnectorActivity catch Exception as localException. The first prints it with System.out.println and printStackTrace. The second only prints it. Both then set nextButton to INVISIBLE, and after the try both reset IS_TEXTFIELD_UPDATE_GOING_ON to false. Nothing is wrong with how they behave. The verbose name just makes these handlers harder to scan than they need to be. I'll rename the variable to e in both places and change nothing else.

It's tempting to also swap println for Android logging, or to add the stack trace to the second block so the two match. I'll leave that alone so this stays a pure rename. The variable is scoped to each catch, so the rename can't collide with anything or reach outside the block. A compile check is enough here. Other files are not part of this work, so I don't need to look at them.